In CleanApplication, the activity-created callback and isAppForeground() each build a debug string that is never logged or used. This clutters the lifecycle code and allocates on every call for nothing. Remove these dead strings and keep behaviour exactly the same.

Inside the lifecycle callbacks, onActivityCreated concatenates "onActivityCreated: " with startedCount into a local str. isAppForeground also stores resumedCount != 0 in a temporary and builds an "isAppForeground: =" string from it. Neither string goes anywhere. They look like leftovers from logging calls that were taken out. The cost is one string allocation on every call, and isAppForeground may be called often. I could wire them into a real log call behind a debug flag instead. But nothing asks for that output, so deleting them is the simpler fix.

isAppForeground becomes a direct return of resumedCount != 0. The startedCount check for NotifySplashActivity stays as it is. The existing comments about the brief zero-count gap between one activity's pause and the next one's resume stay too, because that behaviour is untouched. Since this is a pure deletion of unused locals, no other code needs to change. A test only needs to confirm that isAppForeground still follows resumedCount and that splash-pending marking is unchanged.